The buy screen's banner ad listener no longer builds against the ad SDK in use. It still overrides callbacks such as onADReceiv, onADExposure and onADClicked, which the SDK's BannerADListener probably no longer declares. It needs to compile again without changing how the "no ad" case is reported.

BuyBannerAdListener implements BannerADListener and overrides eight callbacks. Only onADReceiv and onNoAD do anything: they log under the "BuyActivity" tag. The rest are empty. Each carries @Override, so if the SDK interface has dropped those methods, or now gives them defaults under other names, every stale @Override becomes a compile error. My reading is that the current interface requires only onNoAD(int), but I still need to check it against the SDK version the project depends on.

I could drop just the @Override annotations and keep the methods. That would leave dead methods that nothing calls, which is misleading, so I am removing them entirely and keeping onNoAD with its log line unchanged. The cost is the "banner ad received" log. If the SDK offers a replacement success callback, it may be worth adding that back later. A check should confirm the class compiles and that a failed load still logs the code.